The icon picker in UnitSelect switches on raw integers such as -16711936 and -65536. Nobody can tell from these which colours they mean, and a comment has to explain them. The switch should read as plain named colours so it stays easy to keep in line with ColorSelect and other callers.

ImgSelector takes a colour int and returns a drawable: greenic, redic, yellowic or greyic, with greyic also as the default. The case labels are the literal int values of Color.GREEN, RED, YELLOW and GRAY. The Javadoc above says so, because otherwise nothing does. I want to use the Color constants directly as case labels. They are compile-time int constants, so a switch accepts them, and the compiled behaviour is the same. The Color import probably needs a check. The comment can then drop the mapping and keep only the warning that the labels must match what callers pass, and that anything else falls back to grey.

The same kind of cleanup belongs in frissulj, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That comment can go too. A test should confirm that each of the four Color constants maps to its icon and that any other value returns greyic.